The state class that backs the real-name verification screen is called UiState3. The name says nothing about what the class holds, which is the verification response, loading and error flags, the Didit link and start flag, the form fields and the two ID photos. Anyone reading the screen, the security view model's actions or the dispatcher has to open the class to learn what it is. Please give it a descriptive name and update every reference. Behaviour must stay exactly as it is, including the "UiState(" prefix in its log text.

Today the real-name screen collects securityViewModel2.uiState and casts the value to UiState3 again at every read. It reads data for the limits, diditUrl for the effect that opens the browser, loading, error and data to choose between spinner, error box and content, diditStarting for the button, and name, idType, idNumber, password, front, back and submitting for the form. Each read calls stateCollectAsState.getValue() fresh, so each branch sees the latest emission. The class is a plain immutable holder with twelve fields, a static copy that takes a bitmask, equals and toString.

Nothing is broken. The problem is only the name. UiState3 reads like one of several interchangeable states, while this class is tied to real-name verification. The numeric suffix makes the screen code harder to follow than it needs to be, because the class is cast at every read.

I will rename the class to RealNameUiState in its current package, app.dispatch, so only the simple name changes. I considered leaving the class alone and adding a comment or a local alias. Java has no type aliases, though, and a comment would not help at the many cast sites. A plain rename is the least intrusive option. I will leave the local variable uiState3 in ActionDispatcher as it is, since renaming locals adds churn without need. Both the constructor's parameter order and copy's bit meanings stay the same, so the mask constants used everywhere, such as 4031, 3967, 3839 and 4063, still select the same fields.

The toString output deliberately starts with "UiState(data=" and not the class name. I will keep that string as it is so logs do not change, and only update the comment beside it that names the class. equals has an instanceof check and a cast, and both must move to the new name. Otherwise, the class would not compile, because the name UiState3 would no longer exist.

Other files change with it. The screen needs its import and every cast updated, including the ones inside the loading and error conditions and the block of form-field reads. FileTransferAction reads diditUrl and clears it with copy. ActionTask checks data, submitting and the editable state before it submits. ActionDispatcher's cases write the form fields back through compare-and-set loops. Probably the view model's own constructor call and other references also need the new name. I will search the project for any remaining UiState3 text before finishing, including string-based lookups if there are any.

Since behaviour must not change, a test should build a RealNameUiState, apply copy with one of the masks in use, such as 4031, and check that only the name field changes. It should also check that equals still holds between two equal instances and fails when a single field differs. Finally, it should confirm that toString still begins with "UiState(data=". A compile of the whole project covers the remaining references.